The unit preferences screen no longer compiles against the current dialog helper and Fragment APIs. Confirming a unit-system change and saving a pressure unit both call these APIs. The confirmation dialog's call uses argument names that the shared alert-dialog helper does not accept, and a nullable context is passed where a non-null one is expected. The screen needs to build again and keep prompting before a system change.

Today savePressure reads preferences through PreferenceUtils.getPreferences(context), and confirmSystemChange hands context straight to DialogUtils.createAlertDialog. Inside a Fragment, context is nullable, and the helper and preference utility probably expect a non-null Context. The dialog call also passes positiveButtonLabel, negativeButtonLabel, onPositiveButtonClicked, onNegativeButtonClicked, iconResId and cancelable. Those names don't match what createAlertDialog takes now. The adapter in the unit list calls the same helper with drawableId and cancellable, so those are probably the real parameter names. The button and listener names likely follow the same scheme: positiveButton, negativeButton, positiveListener, negativeListener.

I'll switch both call sites to requireContext(). Adding null checks would silently skip a save or a dialog. requireContext() fails loudly if it is ever called while detached, and these handlers only run from user interaction while the fragment is attached. The arguments keep their values: the localized labels, -1 for the drawable and non-cancellable. The positive path still calls persistSystem, and the negative path still calls cancelSystemChange with the previous unit. No dialog appears when the new system equals the previous one. Other callers of createAlertDialog still need a look. A test should check that choosing a different system shows a non-cancellable dialog whose buttons route to persist and cancel, and that choosing the same system shows nothing.